The refund arbitration screen has two problems. When it opens without existing arbitration data, pressing back always asks for confirmation before leaving, even if the user typed nothing. On submit, the tracking event records the contact phone number the user entered in full. Leaving an untouched form should not prompt, and tracking should keep only harmless information about the phone field, not the number itself.

In initData, mLastInfo is set only when the "arbitration" extra is present. The method comment says that without the extra mLastInfo stays null, so onBackPressed never finds a match and always prompts. I plan to start mLastInfo with the snapshot that empty fields produce, "desc=,contact=,phone=". That string has to match, character for character, what onBackPressed builds from the current field values when they are empty. I need to check that builder still uses that exact key order and those separators, or the fix will quietly do nothing. I set the default before the quanoto != null branch, so when the extra exists the existing code still replaces it with the real snapshot. The comment above initData also needs updating to describe the new behaviour.

In submit, the MonitorAction content is currently "联系人电话：" followed by phoneNum. That sends the user's raw phone number to tracking. I am changing it to "联系人电话长度：" plus phoneNum.length(). The event keeps some diagnostic value, since a length can show empty or short input, without exposing the number. A test should open the screen with no extra, press back without edits and confirm no dialog appears. It should also type into a field and confirm the prompt returns. A third check should confirm the tracked content holds only the length.